The commodities screen builds a fresh Volley request queue every time it fetches data, and it bypasses the app-wide shared queue that other screens already use. Requests from this screen should go through the shared app queue so network handling stays consistent and queues stop piling up.

Today ABCommoditiesActivity ends its fetch by calling Volley.newRequestQueue(context) and adding jsonObjReq to that new queue. Every call therefore starts another queue with its own worker threads and cache dispatcher. Nothing ever stops these queues, so repeated fetches probably leave them running. Other screens, such as ABFilterCommodityListActivity and ABCommodityListActivity, already hand their requests to ABAppController.getInstance().addToRequestQueue with a tag. This screen is the odd one out, and I want it to match them.

The fix is to send the request through ABAppController with the "json_obj_req" tag, the same tag ABCommodityResults uses when it queues its ad submission. I also drop the RequestQueue and Volley imports, which become unused. The request object, its listeners and its error handling stay as they are. Only where the request is queued changes. The same swap is happening in ABDistrictwiseAvgPrice and ABFilterCommodityListActivity. A test should check that the fetch adds exactly one request to the shared controller queue and creates no queue of its own.